The email login screen observes its LiveData with the fragment as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up or fire against a stale view and binding. Observation should follow the view's lifetime so each view gets exactly one live observer.

Right now `EmailLoginFragment` observes `emailLoginViewModel.isLoading` and registers `userStatus` through `observeOnLifecycle`, both with `this@EmailLoginFragment` as owner. A fragment outlives its view. If the view is destroyed while the fragment stays on the back stack, those observers stay attached. When the view is recreated, the setup code probably runs again and adds a second set. The `isLoading` callback touches `enterPasswordIcon` and calls `requireContext()`, and `EmailLoginResultHandler` likely drives the UI too, so stale observers would act on dead views.

The fix is to pass `viewLifecycleOwner` in both places. The observers are then removed in onDestroyView and re-added with the fresh view. `CheckPremiumFragment` has the same pattern with `messagesLiveData` and gets the same change.

One caveat: `viewLifecycleOwner` only exists between onCreateView and onDestroyView, so I still need to confirm this code runs inside that window. A test should navigate away and back, then check that a single `userStatus` emission triggers the handler once and that toggling `isLoading` updates the current icon.